The header binding in ReceiptAdapter casts `preferences.sharedPreferences` to SharedPreferences on every read, although the field is already that type. The casts are clutter, and the same pattern repeats in other adapters and listeners. We want these reads to access the field directly, so the code is easier to read, with no change in behaviour.

Today the header binding in ReceiptAdapter reads four values through the preferences wrapper: business name (default null), address (default ""), phone number and email (both ""). The reads go through three casts of `sharedPreferences` to SharedPreferences, and phone and email share one cast through a local variable. Because the field is already typed that way, the casts do nothing at runtime. They only make the lines longer and hint at a type uncertainty that does not exist. I drop the casts and keep the same keys, defaults and setText calls. The null business name still leaves the header empty, and missing contact fields still produce blanks in the "Number: … | Email: …" string.

The same cleanup applies wherever the pattern recurs: SignatureAdapter, MainActivity, DialogClickListener and SaveContactClickListener. Where a file no longer names SharedPreferences, its import goes too. Here the type is still used for the local variable, so the import stays. No behavioural test is needed beyond confirming the header shows the same text.